The feedback dialog has three problems. Pressing Done on the keyboard sends feedback even when no topic is picked (selection index 0). On older Android versions the disabled Send button is drawn in the full primary colour, so it looks enabled. Pausing the dialog while the thank-you message is up throws that confirmation away and brings the form back. Each of these should behave correctly.

Today onEditorAction calls submitFeedback whenever the action is IME_ACTION_DONE, so it skips the topic requirement. I believe selectedIndex 0 means no topic has been chosen yet, probably a placeholder entry. I'll add selectedIndex != 0 to that check rather than validating inside submitFeedback, because the Send button already has its own enabled and disabled handling. I still need to confirm that the Done path and the button agree, and that submitFeedback doesn't depend on being called here. The method keeps returning false, so the default IME handling stays in place. Before Lollipop, the code that disables the button sets its text to R.color.primary_color. That is the same colour as the enabled state, so I'll use primary_color_transparent instead. I need to check that this resource exists.

In onPause, dismissProgress runs every time. The comment suggests it puts the form back, which would hide thankYouView after a successful send. I'll skip that call when thankYouView is visible. The topicsRequest cancellation still runs on every pause. Tests should cover three things: Done with index 0 does not submit, Done with a topic selected does submit, and pausing and resuming with the thank-you view showing keeps it visible.